On the film screen the mixed list rows do not come out right. The carousel, ad image, section heading, film card and "change more" rows are picked by the AppConfig type value, but the rest of the film code now keeps the row kind in the offset value. Rows therefore land on the plain text fallback and show nothing. Section headings also read the wrong field, and film cards lose their running time. Each AppConfig should render as its intended row, with the heading text and minutes filled in, so the film list looks complete again.

FilmChildAdapter picks a layout in getItemLayoutId by comparing data.getType() with the codes 3, 12, 9, 6 and 13. These map to the carousel, the ad image, the plain text heading, the film card and the change-more row. bindItem repeats the same comparisons to fill each row. Anything else gets R.layout.item_textview and bindItem leaves it untouched. If type is no longer the field that carries the row kind, every row drops into that untouched fallback. The class comment says the two methods must agree on the codes, and that pairing is what I have to keep.

The cause is a move of the row kind onto AppConfig's offset. FilmAdapter is being switched to return getOffset() from getItemViewType, and its comments now say getOffset() picks the layout. This adapter has to key on the same field, or the two film adapters disagree about the same data. I also considered keeping getType() and having whoever builds the AppConfig fill type too. That would leave two fields holding one fact, and FilmAdapter is already going by offset, so I'll follow it.

I'll change both methods together and update the class comment to say offset. Every branch has to move at once. If getItemLayoutId says carousel while bindItem still tests type, bindItem would skip the row, or it would look up views that do not exist in the inflated layout. The offset field defaults to 0, which matches none of the codes. An AppConfig that never gets an offset therefore still falls back to the plain text layout and stays blank, as unknown types do today.

The type 9 heading currently sets its text from getPriority(). I'll read getLinkUrl() instead, which is probably where the heading string is kept now. If getPriority returns an int, TextView.setText would probably treat it as a string resource id rather than as text, which is another reason to move off it. The rest of that branch stays as it is: clearing drawables and background, 16sp, vertical centering, black text.

For film cards, bindItem already builds the time line from data.getMode() plus the minutes string. FilmChildFragment has been calling setDuration with the video duration, and AppConfig is losing its duration field and setter. So the fragment must call setMode instead, or the minutes would show whatever mode already held. FilmCategoryFragment2 is also being moved onto different VideoInfo setters. I still need to look through the rest of the project for callers of getType(), getPriority() or setDuration that feed these rows, because anything left on the old fields would quietly render blank.

A test should build AppConfig instances with offset set to 3, 12, 9, 6 and 13 and check that getItemLayoutId returns the carousel, ad image, text, film card and change-more layouts. It should also check that an offset of 0 gives item_textview. A second check should confirm that a type 9 row's text comes from linkUrl, and that a film card's time text comes from the mode value the fragment sets from the video duration. It is also worth asserting that changing type alone no longer changes the chosen layout, so nobody drifts back to it.